The search mapper no longer matches the shared symbol model. That model now uses the same field names across mappers: symbol, displaySymbol, symbolMic, companyName and logoUrl. Search still builds it with its own older names, so it drifts out of step with the trending and ranking mappers and probably no longer compiles. Search results and recently viewed tickers should build the symbol model with the shared names, and what users see should not change.

SearchMapperImpl builds a SymbolDomain in two places. One is inside the ticker branch of the search sections, where it first sets dto.addedToWatchlist from watchlistViewRepository. The other is in the recently viewed tickers branch, which reads SearchSectionTickerDT0. Both pass named arguments originalTicker, displayTicker, mic, title and logo. The trending and ranking mappers are moving SymbolDomain construction to symbol, displaySymbol, symbolMic, companyName and logoUrl. So I need search to use the same names. Otherwise these call sites probably break against the new parameter list.

The fix is only a rename. dto.symbol goes to symbol. The label from symbolUtilsV2.buildSymbolLabel(dto.symbol, dto.symbolDisplay) goes to displaySymbol. dto.symbolMic goes to symbolMic, dto.title to companyName, and dto.logoUrl to logoUrl. I am not adding an adapter or keeping the old parameter names as aliases, because the other mappers rename in place and one vocabulary is the point. Values and their order of evaluation stay the same, so behaviour should too. I still need to check which SymbolDomain this file imports, since the trending mapper refers to a fully qualified feed model. I also need to find any readers of the old property names elsewhere. A mapper test should pin down that each SymbolDomain field in both branches gets the expected dto value, especially that title ends up in companyName.